Several local variables in the chat screen have one- or two-letter names that say nothing about what they hold. In the file-send path they are `ss` and `f`, in the review request `f` again, and in the countdown timer `s`. Readers have to trace each one back to learn whether it is a request body, a multipart part or a seconds string. Give these locals descriptive names so the upload and timer code reads on its own. Behaviour must not change: the same requests, form field names and timer text should result. Similar cryptic locals in other screens get the same treatment.

In `ChatActivity`, the branch that sends a file (when `mediaPath` is non-empty and non-blank) builds a request body from the `File` and stores it in `ss`. It wraps that body in a multipart part named "file" and stores it in `f`, then passes `f` to `sendMessageTreatment` along with the auth token and `room_id`. `addReviews` creates an empty "file" part, also called `f`, and passes it last to the review call. The countdown's `onTick` turns `millisUntilFinished / 1000` into a string `s`, then parses `s` back to an int three times to get `hrs`, `mts` and `sec`. None of these names tells the reader what the value is, and `f` means a different part in each of two functions.

My plan is purely to rename. `ss` becomes `requestFile`, both `f` become `filePart`, and `s` becomes `totalSeconds`, which matches the existing comment about splitting whole seconds into hours, minutes and seconds. I'm deliberately not touching the odd round trip in the timer, where an int is turned into a string and then repeatedly parsed back with `toInt()`. Dropping that would be tidier, but it changes the shape of the code rather than only its names. Keeping this a rename keeps it trivially checkable. The form field name "file", the media types, the request code 49, `WebConstant.ADD_PRODUCT_REVIEW` and the padding logic all stay as they are.

Each variable is function-local, so renaming cannot clash with members or touch anything outside its scope. I still need to confirm that `filePart` and `totalSeconds` don't shadow anything in the enclosing class or in the anonymous timer object, since that would quietly change which value is read. The same cleanup goes to `HealthProfileSetupActivity`, where `image2` becomes `imagePart`, including the lambda parameter inside `submitProfile`. It also goes to `PharmacyProductDetailActivity`, where `cc` becomes `newCount`. In both, every use must be renamed consistently so the compiler catches any miss.

Because behaviour should be identical, a test only needs to pin down that it is. The chat file upload should still send a "file" part with the file's name. The review request should still carry an empty "file" part. The timer should still format 3725 seconds as "01:02:05", as the comment describes. A successful compile plus a quick manual send and review covers the rest.